The product data class now exposes its fields under capitalized names (Price, SkuGoodsName, PictureUrl, and others). Until every screen reads the new names the app does not compile. This adapter still reads the old names, so product lists cannot show price, name or picture.

In onBindViewHolder, NewAdapter reads price, skuGoodsName and pictureUrl from each list item. It writes the price as plain text, then reads that text back and passes it through changTvSize. The item model now exposes these as Price, SkuGoodsName and PictureUrl, which is probably how the backend's JSON keys are cased. The old lowercase accessors no longer resolve. The fix is a straight rename at each read. I keep the two-step price assignment in its current order, because the restyle depends on the plain text being set first. attributeStr keeps its current name, since other adapters also still read it that way.

This is not local to one file. The HomeAdapter and LikeAdapter variants, both MyBannerAdapter classes (which also read PictureCarouselUrl and Guarantee) and ProductDetailFragment (Guarantee, SpuId, AttributeDtoList, PictureHeadUrl, ImgUrlList) all need the same renames. Any remaining lowercase use should be searched for across the project. A test should deserialize a sample response and check that the bound views show the expected price, name and image URL.